When a user has permanently denied a permission, the favorites screen (and the other permission prompts across the app) shows its "Permissions Required" dialog through a helper class whose purpose and button labels cannot be read from the calling code. I want these dialogs to be ordinary, consistently styled alert dialogs with clearly labelled "Settings" and "Cancel" buttons. Their title, message and behaviour stay as they are, so users get a recognisable prompt and the code is easy to maintain.

In FavoritesFragment's permission-result handling, the branch for a non-empty permanentlyDeniedPermissions set builds a g.m_2 from getActivity(). It calls l with the title, i with the message, k with a lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS for a "package:" URI, j with a lambda that dismisses, and m to show the dialog. The single-letter names are unclear, and the button text never appears at the call site, so I can't tell from this file what the user actually sees on the buttons.

I'll switch to androidx.appcompat's AlertDialog.Builder and drop the g.m_2 import. I'll keep the same title, message and both listeners, and pass "Settings" and "Cancel" explicitly to setPositiveButton and setNegativeButton. I could keep the helper and just document it, but it would still hide the labels and be a second dialog path beside the standard one. The same pattern appears in CallLogFragment, ContactsFragment, DialogActionClickListener and PermissionActivity, so I'll convert them the same way. Where a call passes a null negative listener, Cancel stays as a plain dismiss.

The AppCompat builder needs an AppCompat-themed context. PermissionActivity is an AppCompatActivity; the fragments' host activity probably is too, but I should check. The other branches stay untouched: the granted path that reloads after 100 ms and the re-request of only the denied permissions with code 100. A test should deny a permission permanently and check that the dialog shows the given title and message, that "Settings" opens this app's details screen, and that "Cancel" dismisses.